The in-app dialogs still inflate their action buttons from the old in_app_button_card, in_app_button_layout and in_app_button_text layouts. The button layouts are being consolidated into shared item_button resources. The generic screen dialog should render its filled, outline and text-style buttons from those shared layouts. It should keep the same bindings and click behaviour, and look and act like the other in-app surfaces.

GenericScreenDialog picks a layout by button.type. "filled" inflates an InAppButtonCardBinding, "outline" an InAppButtonLayoutBinding with raw-pixel padding and an outline click listener, and anything else an InAppButtonTextBinding shown as underlined text. I only need to point those three inflate calls at the shared resources: item_button for filled, item_button_boarder for outline, and item_button_plane for plain text. I keep the odd spellings because those are the resource names. BottomSheetDialog moves to the same item_button and item_button_boarder resources for its filled and outline buttons. Keeping GenericScreenDialog on the old names would leave two parallel sets of button layouts.

The binding classes stay InAppButtonCardBinding, InAppButtonLayoutBinding and InAppButtonTextBinding. I still need to check that each new layout declares a `button` variable and that its generated binding class name matches, or the casts will fail at runtime. The padding, underline flags and click listeners stay as they are. A test should open a dialog with one button of each type and check that each one inflates, shows its label, and reacts to a click.